In the video list, scrolling can leave a row showing the title, date or play-length text of another item. This happens when the current item is missing one of those values. Each row should show only its own data, with a field left blank when the item has no value for it.

In onBindViewHolder of WenZhangAdapter03, tv_1 gets the title only when getTitle() is non-empty. tv_2 gets the formatted date only when getCreated() is non-null. tv_playtime gets the "视频播放时长" text only when getLength() is non-empty. If a value is missing the view is not touched. Because RecyclerView reuses holders, that view keeps whatever the previous item put there. The cover handling below already sets visibility in both branches for the same reason, so the text fields should follow that pattern.

I'll add an else branch to each of the three checks that sets the text to an empty string. That keeps the existing conditions and formatting unchanged and makes every bind fully determine these views. I considered clearing everything at the top of the bind, but that would set each view twice and read less clearly than matching the cover handling. A test should bind a row with full data, then rebind the same holder with an item that has no title, no created and no length. It should then check that all three texts are empty.